The stocks navigation screen no longer lines up with the shared utilities, balance source and payment entry point it depends on. It still calls the session helper, the view-pager adapter factory and the payment launcher by their old names. It also expects the balance as a separate amount and currency symbol. The presenter now gets the balance from the interactor and passes it to the view as one preformatted string. The screen needs to compile and behave as before: promo/lottery/tournament tabs, the authorized or guest menu, a balance display that can be tapped, and the replenish action opening payment.

Right now NavigationStocksFragment implements updateBalance(balanceValue, balanceSymbol) and forwards both values to balanceView. The presenter calls it with it.balance.toString() and it.currencySymbol, using the result of balanceInteractor.lastBalance(). The presenter is moving to balanceInteractor.getBalance() and will call viewState.setBalance(it) with a single value. The view contract has to change to setBalance(balance: String). The string arrives already combined with its currency, so I have nothing separate to pass as the symbol argument of balanceView.setBalance. I'll pass an empty string and add a comment saying why, rather than try to split the formatted text back into amount and symbol. Splitting would be fragile, and it's the presenter's job to format. I still need to check that getBalance really emits a String, and that the balance view doesn't add stray spacing when the symbol is empty.

The other edits are renames to match the shared code. SessionUtils.isAuthorized() becomes AuthUtils.isLoggedIn(), and ViewPagerAdapters.create becomes FragmentPagerAdapterHelper.create with the same fragment-manager and title/fragment-pair arguments. PaymentActivity.launcher.start(context, true) becomes PaymentActivity.start(context, true). None of these should change behaviour. The menu variant is still picked on every onCreateOptionsMenu from the auth state at that moment. balanceView still stays null until the authorized menu is built, so balance updates that arrive earlier are still dropped. The first loadBalance() still waits until setupBalanceView has run.

A test should check three things. First, a balance emitted by the presenter reaches the view unchanged through setBalance. Second, an UnauthorizedException is swallowed silently. Third, logged-in and logged-out states inflate different menus. It also helps to check that a setBalance call arriving before the menu exists doesn't crash.